The presenter builds its UI point list and its double-teacher rows from several RxJava mapping steps. The helper classes behind those steps have names that do not say what each step does. The behaviour should stay exactly the same, but each step should be named for its real job, so the chains read correctly and are easier to maintain.

Today `buildUiPointsObservable` wraps the data bean in `Observable.just`, switches to `Schedulers.io()` and flat-maps it through `DataBeanMiriNiaMapper(this)`. `buildDoubleTeacherObservable` takes `model.getSprintPackageInfo()` and flat-maps it first through `SprintPackageInfoMapper(this)`, then through `DoubleTeacherListMapper(flag, doubleTeacher)`. The generic "Mapper" names hide the work. The first step probably builds the whole MiriNia list. The sprint step probably pulls the child entries out of the package info, and the last step turns those children into MiriNia rows. I want names that say this. I am keeping separate named classes rather than folding the logic into lambdas, because the code already uses that style.

The renamed classes must keep the same constructor arguments: the presenter for the first two, and `flag` with `doubleTeacher` for the last. They must also keep the same return types, so the chains and the ordering comment stay valid. The "2" suffix on the sprint extractor is unclear; it probably avoids a clash with an existing name, which still needs a look. Any other references to the old names need updating. A test should pin down that both observables emit the same lists as before, and that the sprint info is still mapped before the double-teacher rows are built.